Several widget behaviours are wrong and need pinning down. When a scroll view gets its content in one piece through the scroll helper, scrolling to a rectangle and reading the visible rectangle do nothing useful, unlike content added item by item. A linear carousel placed away from the root's origin lays its items out in the wrong place, and at its first item it shows too few right-hand neighbours. Touching beside a carousel's items while it animates disturbs where it ends up. A book page dragged right from its right half must spring back flat.

Today `ScrollViewHelper.SetContent` wraps the content in a plain Android `HorizontalScrollView` or `ScrollView`, depending on whether the content is taller than the scroll view. `ScrollToRect` and `GetVisibleRect` expect the inner scroller to be our own DDM kind, so with whole content they have nothing they understand to act on. The fix is to build a `DDMHorizontalScrollView` or `DDMVerticalScrollView` bound to the outer `DDMScrollView`, put the content in through `addSub` with the content's own layout params, and attach the scroller through a small `addScroller` that goes straight to the base `addView`. Going through `DDMScrollView.addView` would treat the scroller as content. That method's two-argument overload also drops the params it is given in favour of `view.getLayoutParams()`, so I correct that as well.

The carousel layout computes `center` as `(right-left)/2+left`. Children are placed in the view's own coordinates, though, so any carousel not at x 0 has its centre pushed right by its own left offset. The edge checks `l0 - gap <= left` and `r0 + gap >= right` make the same mistake. The centre should be `(right-left)/2`, and the edges should be 0 and `right-left`. I could shift everything back by `left` after placing it, but using local coordinates from the start is simpler and matches how layout works.

The neighbour loop also runs `k` from 1 up to the number of views and alternates strictly on parity. A non-wrapping carousel at its first item has no left side, so half the iterations are spent on a side that is already finished, and right neighbours that would fit are never reached. I make the loop run while either side is open, and take the left turn only when the left is still open and either the right is closed or `k` is odd. An edge case I need to keep: at the last item of a non-wrapping carousel, nothing may wrap round to the right. The `rightIndex < 0` stop should still handle that, and a test should check it.

On `ACTION_DOWN`, the carousel always resets `mStartMoveX` and `mLastMoveX` to the touch point. While an animation timer is running, that throws away the animation's real offset, so a tap beside the items disturbs a `ScrollToIndex` in progress. I keep the reset only when `timer == null`. When an animation is running, the first move then rebases from the real offset instead. I still need to check the move handler to be sure this rebasing happens there.

For the book, the test drags right from x 250 to 350 on a page already at index 1. It expects the timer to finish, the index to stay 1 and the angle to return to 0. Whatever lets the book's spring-back settle cleanly in this case still needs a look in the book view itself.

The tests should pin these points down. A scroll view made by `Create(84)`, given a 1200 by 300 content size and scrolled to x 300 without animation, should have its child at `getScrollX()` 300 and report 301 as the first value of `GetVisibleRect`. A carousel sent towards index 3, tapped at (5, 5) after 60 ms, should report exactly the changes to 2 and then 3. A linear carousel framed away from the origin should put item 0 at left 250 and show views 0 to 3 but not 4. At index 4 it should hide view 0 and show view 1. The book drag should end with a null timer, index 1 and angle 0.